The add/edit screen for entries with an image calls Glide, the QMUI top bar, Anko and the Kotlin pair helpers through short, unclear member and class names. These do not match the public APIs of those libraries, so the activity does not build cleanly against them and is hard to read. The screen should use the libraries' real, documented calls while behaving exactly as today. That means the title is shown, the back button closes the screen, the chosen or stored image is loaded into the image button, and the start and edit launchers still pass their extras.

Right now `initView` sets the top bar title with `u(this.title)` and gets the back button through `o()` before attaching the close listener. The image is loaded with a chain `b.v(activity).r(imagePath).p0(button)`, both when an existing model is shown and in the picker result handler. The launcher's `startEdit` and `start` go through `org.jetbrains.anko.b.a.c` with an array of `i_2` built by `i.m.a(key, value)`. None of these names say what they do, and they do not line up with the public surfaces of QMUI, Glide, Anko or the Kotlin stdlib that the project depends on.

The cause is plain: each call stands for a well-known library method under an unclear name. The chain in the image code reads as with, load, into. The top bar calls are the title setter and the left back button adder, which returns a button that gets a click listener. The Anko call starts an activity from a context with extra pairs, and `i.m.a` builds one pair. I will swap each for its public form: `Glide.with(...).load(...).into(...)`, `QMUITopBarLayout.setTitle` and `addLeftBackImageButton`, `AnkoInternals.internalStartActivity`, and `kotlin.Pair` built with `TuplesKt.to`. I will change the imports to match. I could write a small wrapper around these libraries, or drop Anko and build the Intent by hand. But the other activities in this set, `AddActivity` and `PassActivity`, are being moved to the same public calls, and keeping one style is better than adding a new layer.

Behaviour must not shift. The extras keep the same keys, "title" and "id". The long `id` goes into a `Pair` boxed, so Anko should still store it as a long extra, and `initView` reads it back the same way. Probably `imagePath` can be null for a model with no image, and Glide's `load` with null should just clear the target rather than crash, as before. The `if (context != null)` guard in the launchers stays as is. The picker result code still uses `result.d()`, `result.b()`, `t` and `l()` from `com.quexin.pickmedialib`. I am leaving those alone, though they still need a look.

Other files have to move in step. `AddActivity` gets the same top bar and launcher changes. `PassActivity` calls `AddyxActivity.LAUNCHER.startEdit` and `start`, and reads adapter items through `getItem` on `BaseQuickAdapter`, so the launcher method names here must stay `startEdit` and `start`. The build also has to pull in the real Glide, QMUI, Anko and Kotlin stdlib artifacts these names resolve to.

A test should show the following. The activity compiles. Opening it through `start` shows the given title. Opening it through `startEdit` fills the fields from the stored model and shows its image. Tapping the back button finishes the screen. Picking an image puts it into the image button.